The script chat screen needs a few behaviour fixes, and it should use the same shared toast, log and click-debounce helpers as the rest of the app.

First, revoking a message happens right away with no chance to back out; the user should be asked to confirm. Second, tapping a message's text only copies it. There is already a copy button, so a tap should put the text into the input box instead. Third, a refresh event for the open script should reload its message list rather than refresh the whole script. The user's background image should load through the screen's usual background path.

Right now the chat screen's base activity uses its own small helpers: AppToast.show for messages, LogUtil.d for logs, and onSingleClick to debounce taps. Other screens, such as the share screen and the concrete script chat activity, are moving to ToastUtils.showShort, LogUtils and clickNoRepeat. I want this base class on the same helpers, so the whole screen family shares one debounce and one toast style. The swap is mechanical, but each labelled return inside a click lambda has to become return@clickNoRepeat. That matters in the rewrite send handler and the tip button handler, which both return early.

The revoke path is the main behaviour gap. The script_msg_revoke observer calls viewModel?.postMsgRevoke(scriptId, msgId) as soon as the event arrives. The long-press menu posts that event the moment "撤回" is chosen, so one mis-tap deletes a message. I'll route the event through a confirmation action that owns the dialog and then does the revoke. I'll keep the ActivityGuard.run wrapper so a finishing activity still ignores it. The id reaches the observer as a nullable String, so I'll act only when it is non-null. The menu adds "撤回" only for a non-empty id, so an empty string probably never arrives from that path, but the null guard stays cheap.

Content taps are the second change. bindContentClick and bindCopyClick both copy the text to the clipboard today, so the content area just duplicates the copy button. The content area should fill the input box instead. A filling action needs to close the tip or more panel first, so hideBottomPanel becomes non-private. For the same reason I'll expose a small public wrapper around applyGradientColor and keep the method itself private with its same-colour skip. The copy button stays as it is.

The refresh event observer checks it == scriptId and then calls refreshScript. That is heavier than a refresh notice needs, because all it has to do is reload messages. I'll switch it to getTalkMsgList(scriptId) and keep the script-id filter. The rewrite flow still calls refreshScript when there is no last bean, and I'm leaving that alone on purpose. The tip button's fetch call changes to getScriptTipList(talkAdapter.getLastMsg()), which matches the current view-model and adapter API; that still needs a check against the view model. The "请稍后" guard, which fires while both llBottom and llPagTip are visible, stays as it is.

The user background currently loads through ImageLoader.load straight into ivScriptBg. I'll call updateImgBackground(userBg) instead, so it follows the same path as the other background updates, and drop the ImageLoader import. The early return when userBg equals currentBgUrl is kept. I still need to confirm that updateImgBackground exists with that signature in this class or a subclass. Subclasses such as ScriptTalkActivity are switching their overrides from properties to getter functions (getTitleBinding, getBottomBinding and so on), and the base abstract declarations have to match.

For tests, I'd pin down these behaviours. A revoke event shows a confirmation and does not revoke until the user confirms; a null id does nothing. A refresh event for another script id is ignored, and one for this script reloads the message list, not the whole script. Tapping content fills the input, and the copy button still copies. A tip tap while the loading animation shows gives the toast and starts no fetch. An empty script id still toasts and finishes before any listener is bound.